The custom issue screen has three problems. When the server returns a response that is not successful, nothing visible happens: the loading pulse keeps running and the user is given no way to recover. When the user taps "try again" after a network failure, the loading indicator is not visible again, even though its animation restarts. On Android 6.0 (API 23) the light status bar is not applied, and the fallback color is used instead. The screen should show the retry state for unsuccessful responses as well, and should restore the loading indicator properly on retry.

In `onResponse`, the code only handles the success branch. A non-successful response falls through. `iv_progress_animation` keeps pulsing, `no_internet_connection` stays hidden, and the screen is stuck. I'll add an else branch that does what the IO-failure path in `onFailure` does. It hides and clears the pulse, shows `no_internet_connection`, and wires `btnTryAgain` so that a tap makes the pulse visible again, starts `alpha_animation`, hides the error view and calls `getResponse()`. I'm duplicating the listener inline rather than pulling out a helper so the fix stays small and the two sites stay easy to compare. A shared method could come later. Like the failure path, each unsuccessful response replaces the previous listener, which is fine.

The existing retry listener in `onFailure` starts the animation on `iv_progress_animation` but never undoes the earlier `setVisibility(View.GONE)`. The animation runs on an invisible view. Setting it to VISIBLE before starting the animation fixes that. I'll also reword the `onFailure` comment. It's no longer true that retry is offered only for IO failures overall, only among call failures.

Separately, the theme check uses `SDK_INT > 23`. `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` exists from API 23, so Marshmallow itself wrongly gets the fallback status bar color. Changing it to `>= 23` is the correct bound.

A test should fake an unsuccessful response and check that the pulse is gone and the no-connection view is shown. It should then tap try again and check that the pulse is visible and the request is issued again. It should also check that the IO-failure retry makes the pulse visible.